The recycler adapters still cast the results of findViewById, for example the like and share image lookups in the onboarding item binding. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The goal is to remove them without changing any behaviour.

When a row is bound, OnBoardingRecyclerAdapter looks up the like and share ImageViews with binding.getRoot().findViewById and casts each result to ImageView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant, and the IDE flags it. LiveRecyclerAdapter has the same pattern for its follow Button, like and share ImageViews and like-count TextView, so I am cleaning up both adapters together for consistency.

I will just drop the casts and keep the declared types on the variables, because those types drive the inference. I am not switching to generated binding fields. That would be the larger refactor the data binding setup suggests, and it would change more than a warning fix needs to. Runtime behaviour stays the same: a type mismatch would still fail at the assignment, just as the cast did. No new test is needed. Building the project and opening both lists should show the same like, share and follow handling as before.